The category click listeners send their selection broadcasts through a project-local helper, BroadcastHelper, and some neighbouring listeners use other helpers with unclear names. We want these in-app broadcasts on Android's standard local broadcast mechanism. That way senders and receivers share one well-understood channel, and the custom helper stops being needed.

SeriesCategoryClickListener2 clears the old selection and marks the clicked category, then calls notifyDataSetChanged on the adapter. After that it sends an Intent with action "series_category_receiver" carrying "category_id" and "category_name" through BroadcastHelper.getInstance(adapter.context).sendBroadcast. The sibling listeners route the same kind of intent through BroadcastHelper or through s1.a_2. The intents are built the same way everywhere; the delivery helper differs, and that is the problem. I am switching to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. It is the standard in-process channel, and its sendBroadcast signature matches the existing call. In this file only the import and the receiver object of the call change. The action string and the extra keys stay as they are, so receivers keep working as long as they register with LocalBroadcastManager too.

That condition is the real risk. Any receiver still registered through BroadcastHelper or s1.a_2 would silently stop getting events. Every registration for "series_category_receiver", "movies_categories_receiver", "live_category_receiver" and "archive_link" needs a look. The other listeners and EpgExpandableAdapter switch over at the same time, so the whole project moves together. The build also probably needs the androidx localbroadcastmanager dependency. A test should pin down that a click delivers an intent with action "series_category_receiver" and the clicked category's id and name to a receiver registered on LocalBroadcastManager.